The BackendProxy field that holds the watchlist manager is named epgService, even though it is a WatchListManager and has nothing to do with EPG. This misleads anyone reading the watchlist services. Callers should reach the watchlist through a name that says what it is.

MyWatchlistProgramsService reads the user's watchlist items in two places: when it loads, and in shouldUpdate, where the items go to keptCountChanged. Both reads go through BackendProxy.getInstance().epgService.getWatchlistItems(). ProfileLoadFetchStep already types that field as WatchListManager, so the name epgService is simply wrong. The reminderService field also looks misnamed, since it serves playbill queries. I'm renaming the field to watchListManager rather than adding a second alias, because an alias would leave the old misleading name in place.

In this file, only the accessor path changes. The null and empty handling stays as it is, including the comment that says the cache is cleared to null. The rename touches every user of the field: the other watchlist services, MenuManager, WatchlistUniverseView, ProfileLoadFetchStep and DetailsTest. The project should be grepped so no reference is left behind, and the compiler will catch any that are. The existing tests should pass once DetailsTest uses the new name.